The view controllers still use the old Kodein API: the `DKodein` injector type and `instance` imported from the `generic` or `erased` packages. This no longer fits the updated DI library or the shared base controller. The new-todo screen controller, like its siblings, should build and resolve its dependencies against the current Kodein API.

NewToWriteViewController takes a `DKodein` injector and imports `instance` from `org.kodein.di.generic`. It passes `injector.instance()` twice into BaseKodeinViewController. Its companion `newInstance` takes a `DKodein` scope and hands it to NewToWriteKodeinProvider, along with the view id, `newItemInfo` and the nullable `dateStart` long. The other controllers are moving to `DirectDI` and `org.kodein.di.instance`, so this one has to follow. Otherwise its types no longer match the base class or the provider. The fix is the type and import swap. The constructor arguments and the `dateStart` handling stay as they are.

Some siblings also change `toMap` to return `Map<String, Any?>` and move the `getString` helpers. This file's `toMap` is probably imported from the editTodo package, so I need to check whether that one already returns the nullable map type. NewToWriteKodeinProvider must accept `DirectDI`. A test should build the controller through `newInstance`, once with `dateStart` and once without, and confirm it resolves.